SwitchedThunk, the class that runs one of about 29 small no-argument actions by kind, is written against project-local lookalike types instead of the Kotlin and AndroidX types the rest of the code is moving to. It implements a private no-argument function interface and returns a private unit singleton. Because of this it cannot be passed where Kotlin's standard no-argument function is expected, and its results do not compare equal to Kotlin's Unit. The other lambda and coroutine classes are being moved onto the real library types, and this one needs to match so they keep working together.

SwitchedThunk switches on its kind field and casts a single captured target to whatever each branch needs. Today it implements NullaryFunction, and every branch that only has a side effect (kinds 0, 11, 13, 15, 21 and 24) returns UnitValue.INSTANCE. Some branches also use local types that mirror library ones. Kind 6 reads a Database off a DatabaseOwner and checks isOpen and inTransaction. Kind 8 casts the JXL source bytes to LazyValue before calling getValue. Kind 16 takes IoDispatcher.DEFAULT. Kind 24 treats chain tails and queued modifiers as ModifierNode. Other classes in the same package are being moved to kotlin.jvm.functions, kotlin.Unit, kotlinx.coroutines and the Compose runtime, so this class has to follow or it will stop fitting the new signatures.

The fix is to point each of these at the real type. The class implements Kotlin's Function0, and the side-effect branches return Unit.INSTANCE. The database becomes a RoomDatabase. The bytes are cast to kotlin.Lazy. The dispatcher comes from Dispatchers.getDefault(). The node references become Modifier.Node. One alternative the code seems to invite is to leave the local interfaces in place and add adapters at the call sites. I don't want that, because every consumer would then have to know about two parallel type systems. And a Unit check on an object that is not kotlin.Unit quietly gives the wrong answer instead of failing. The point is to get rid of the lookalikes, not wrap them.

A few spots need care. In kind 16 the local variable is still declared as IoDispatcher, while Dispatchers.getDefault() returns a CoroutineDispatcher. That only compiles if IoDispatcher is, or is changed to, that library type. I need to check this and probably change the declared type rather than add a cast. Kind 24 assigns a cast to DelegatingNode into a Modifier.Node variable, which holds only if DelegatingNode extends Modifier.Node. The same goes for the chain tail and its isAttached field, and for passing that node to NodeUpdateQueue.update, whose parameter type probably needs checking as well. For RoomDatabase, isOpen and inTransaction are real methods, so the kind 6 logic keeps its meaning: true when the database is closed or already in a transaction.

The cast in kind 8 matters because sizeTask.source.bytes has to hold a kotlin.Lazy at runtime once the other files move over. If any producer still builds the old LazyValue, the cast fails with a ClassCastException. So I need to check where that field is assigned. The fallback to a 0 by 0 size for unreadable JXL data stays as it is, since JxlCoder is untouched.

Beyond this class, every place that builds a SwitchedThunk and hands it to a parameter of the old interface type has to accept Function0 now. Anything that compares a result against UnitValue.INSTANCE has to compare against Unit.INSTANCE. The whole package probably needs a search for leftover uses of NullaryFunction, UnitValue, LazyValue and ModifierNode, so the old types can be removed once nothing refers to them.

A test should build SwitchedThunk for each side-effect kind and assert that invoke returns exactly Unit.INSTANCE. It should also check that the instance can be used as a Function0. For kind 6 it should cover a closed database and a database in a transaction, both giving true, and an open idle one giving false. For kind 8 it should check that undecodable bytes behind a Lazy still give a zero-size result rather than a crash.